Task operations in ActivityInsServiceHelper (reject, terminate, consent, revoke and sync) misbehave at the edges. When the activity scheme yields no flow parameter, the operation throws a NullPointerException instead of reporting a flow-parameter error. When a shared permission check receives a missing activity instance, it crashes instead of returning "instance not found". Free-flow revocation also marks the instance as abandoned only after every running instance of the bill has been rewritten as revoked. Callers should get clean operation results, and the abandon step should see the instance before it changes.

Every task operation branches on the value from getFlowParam. That value is an Integer and can be null. The branch test is `ActivityConstants.FLOW_BY_HANDLE.compareTo(flowParam) == 0`, and `Integer.compareTo` unboxes its argument, so a null flowParam throws a NullPointerException before either branch runs. The operation never reaches the fallback path. That path probably reports the analyzeSchemeFlowParamError, which is already built to print a null parameter. Using `equals` gives the same result for the two real values, 1 and 2. A null now simply fails both tests and falls through to the fallback. I'm making this replacement at every comparison site in this helper: reject, terminate, consent, the workflow sync loop, revocation and the second reject-style method. The batch helper has the same pattern and needs the same fix.

Reversing the comparison and null-guarding flowParam would also work. But `equals` keeps the constant on the left, reads naturally and needs no extra branch. I'm also not changing getFlowParam to return a default, because that would quietly treat a misconfigured scheme as one of the flow types.

The second problem is basicCheck. It starts from a fresh OperationResult and goes straight to validateCanHandleByCurUser, which reads the handlers of the instance. If a caller passes a null taskInsInfo, that throws. Consent already calls checkNull first. Its comment says this is because basicCheck reads the handlers, but the truer reason is that the scheme and activity ids are read from the instance right afterwards. I'll make basicCheck start from checkNull and return at once when the instance is null. Then no caller can hit the crash, whatever order it checks in. I'll also reword the comment in consent so it gives the real reason its early null check stays.

The third problem is free-flow revocation. The loop over runningActInsByBillid calls constructTaskInfo with "70" and saves a record for each instance. Only after that does abandonActivityIns run on taskInsInfo. That instance is probably in the running list, so abandon sees it after its status has already been rewritten, and its task-center call only happens after every record is built. I'll move the abandon call, with its KDException wrapping, ahead of the loop. It stays inside the same TX.required() block, so the existing comment still holds: a task-center failure in abandonActivityIns rolls back every revocation step. A failure there also now stops the work before any per-instance save.

Edge cases to keep in mind. flowParam values other than 1 and 2 already went to the fallback and still do. The behaviour change is limited to null, which used to crash. In basicCheck, checkNull must return an empty result for a non-null instance, or valid calls would start carrying errors. Consent keeps its own early return, so for it basicCheck's null branch is just a backstop.

Tests should cover these points. A scheme with no flow parameter should give an error result, not an exception, for consent, reject, terminate and revoke. basicCheck with a null instance should return the not-found error. A free-flow revocation should call abandon while the instance still has its pre-revocation status, and a task-center failure there should leave the running instances unchanged. The batch consent path should still save valid instances and report missing or non-running ones with their own messages.